The navigation popup pastes the store address straight into the launch URIs for Baidu, Amap and Tencent maps. When the address contains spaces, ampersands, hashes or other reserved characters, the query string breaks. The map app may then get a truncated or wrong destination name, or extra parameters it never asked for. Store addresses should reach each map app intact as the destination name, whatever characters they contain.

Right now DaohangPopup builds each map URI by string concatenation and inserts the raw address for Baidu's destination, Amap's dname and Tencent's to. An address containing "&" or "#" would end the parameter early or start a fragment. That is a real risk for the intent: form, because Intent.getIntent splits on "#Intent;". The fix is to percent-encode only the address with Uri.encode before it goes in. I could build the URIs with Uri.Builder instead, but that would rewrite all three strings, including the intent: form with its trailing #Intent;...;end part. lat and lng are numeric-looking strings and stay as they are. I will update the constructor's doc comment so it says that only the address is encoded.

The tests in HomeStoreJobTest currently compare the URI with toString().contains("dname=" + area + address). Once the address is encoded, that substring no longer matches for Chinese text. The tests should parse the started intent's data as a Uri and compare getQueryParameter("dname") to the raw area + address, and getQueryParameter("dlat") to lat. This checks that the value decodes back exactly, which is the property I care about. It also stops the assertion from depending on how the URI happens to be serialized. Both the home and the detail flows need this change.